Avatar parts and shop or inventory items are really the same kind of object, but the code still treats them as two separate things. The field the midlet uses for the current player's game state, and the image set avatar parts are drawn from, are also referenced inconsistently across screens. I want one consistent model. Equipment stat totals, stat loading and avatar part drawing should all read the same player state and the avatar's own image set, and the project should build cleanly.

In Command, recomputeTotals and loadStats both take a GameState from TerrainMidlet.gameState. The part-drawing routine calls g.drawRegion on ImageTable.images[this.category] for parts below 6, using one branch for flip 0 and one for flip 2. Avatar now stores its slots as Command[] and findPart sets category and matches on iconId, so Command is the part type. Its drawing should therefore use the avatar's image arrays rather than a general table. I'm pointing both draw branches at Avatar.backImages, still indexed by this.category. The source rectangles, anchors (0 and 24) and offset arithmetic stay exactly as they are. The midlet's state field is being renamed to player, and ProfileScreen and ItemListScreen4 are moving to TerrainMidlet.player too. Command has to follow in both stat methods, or it will stop compiling.

I'm keeping this a pure rename and leaving behaviour alone. One alternative is to keep ImageTable as a forwarding alias. That would leave two names for one array, so I'm not doing it. The other callers that still reference ImageTable.images or TerrainMidlet.gameState need a look. Avatar.backImages must be filled before any part is drawn, and it needs an entry for every category value a part can hold, or drawRegion will hit a null or go out of bounds. A test should render a known part with flip 0 and flip 2 and check the destination coordinates. It should also confirm that recomputeTotals gives the same totals as before for a fixed player state.